In XmlHelper.XmlOutput, which writes a ChangeSetItemColl out as XML, the loop counter is called q and the captured item type code is called t. These single-letter names say nothing about what the values are. That makes the long per-type switch harder to read and review than it needs to be. I want names that describe the position in the collection and the item's type code, with the output left exactly as it is.

XmlOutput starts q at 0 and boxes it into tempInt through Boxer.Box. The for loop then keeps q and tempInt in step: each pass assigns q from the incremented tempInt value, and q is passed to get_Item$LFenvaNex_ChangeSetItem$$$ChangeSetItemColl$I$ to fetch the current ChangeSetItem. The variable t takes the result of csi.get_Type() inside the switch expression. Per the nearby comment, that type code is 0 to 21 and picks which ChangeSetItem subclass the item is cast to. Nothing about the behaviour is wrong. The problem is only that q and t hide their meaning in a method with many locals and a long switch. I'll rename them to index and itemType. That says what they hold without reshaping the loop, and I'll leave the odd dual q/tempInt counter structure in place because untangling it would turn a pure rename into a behaviour risk.

Every use of each name has to change together. That means the declaration, the Boxer.Box call, both assignments in the for header, the get_Item argument, and the switch assignment. It is worth checking whether t or q appear later in the method, past the switch cases I'm looking at. If they do, they must be renamed too or compilation fails, and I must also make sure index or itemType doesn't collide with an existing local there. Because this is purely a rename, the compiler will catch anything missed. Existing tests of the XML produced for a change set should pass unchanged, so output identical to before is the thing to confirm.